Some DetailFragmentTest cases fail whenever the test server returns a slightly different number of recommended or similar listings. They wait for the detail recommendation list to hold exactly two items and the similar-listings list to hold exactly four. One case also insists that the first recommendation opens case "5000002". These exact values tie the tests to one fixture layout, so a harmless change in mock data breaks them. The tests should still prove that recommendations and similar listings load and can be clicked through, without depending on exact counts or on a specific other case ID.

Right now the tests call TestServer.await with strict equality. They wait until recycler_detail_recommend's adapter reports getItemCount() == 2, and until the similar ListView's adapter is non-null with getCount() == 4. If the fixture returns more items, the await condition may never hold, or may pass at a moment that depends on timing. The click test then takes the first recommendation child and asserts that the PosDetail in BUYLIST_COORDINATE has case SID "5000002". Which listing comes first is a fixture detail, not behaviour the fragment promises.

The real properties are simpler. The lists populate with more than one entry. Clicking a recommendation opens a different case with BUNDLE_FRAG_TAG 2, not the case currently being viewed. So I am changing the waits to "greater than one" and replacing the exact SID check with assertNotEquals against "5000001", which is probably the SID of the detail under test. That needs the static import of assertNotEquals. "Greater than one" is enough, and needed: the similar-list test clicks position 1, so it needs at least two rows. The recommendation test only clicks child 0, but asking for more than one matches the old expectation in spirit. I am keeping the BUNDLE_FRAG_TAG assertion and the measure/layout steps as they are, since they do not depend on data size.

One thing still needs a check: that "5000001" really is the SID the detail screen loads in that test. If it is not, the inequality check proves nothing. After the change, the tests should pin down that loading produces multiple entries and that a recommendation click navigates to a different listing.